Showing a new bottom tip on the orbit timelapse photo screen clears every pending UI-thread callback, not only the earlier tip-hide. Other delayed work, such as the direction tab's re-enable of tab refreshing, can be silently dropped. A new tip should cancel only the previous tip's hide and leave all other scheduled UI work intact.

Today updateBottomTipText makes layout_tips visible and calls ThreadUtils.removeCallbacks() with no arguments. It sets the text, then posts a fresh lambda that hides the tip after 3000 ms. Because that lambda is new on each call, there is no handle to cancel just the earlier hide, which is probably why the blanket removal is there. That removal also wipes out unrelated delayed runnables posted through the same helper. One example is the direction tab's 1000 ms post that re-allows refreshTabValue, which could then never run.

My fix keeps one final hideTipRunnable field and uses it for both the cancel and the post, with ThreadUtils.removeRunnableOnUiThread. I still need to check that this method removes by identity on the same handler postDelayedOnUiThread uses. A test should show a tip, show another before 3000 ms, and confirm the tip stays visible a full 3000 ms after the second one. It should also confirm that another pending delayed runnable still fires. Other callers of the no-argument removeCallbacks might have the same issue and still need a look.